The startup and shutdown code in the lifecycle manager still calls several helpers by names that no longer fit the APIs around them: the version tracker's upgrade check and version getters, the platform info lookup used to build the external data path, the resource-existence check and the asset copy, the callback registry's shutdown call, and the page repository's home-data loading. Other classes are being brought in line with the renamed APIs, and this one needs to follow so the project builds and reads consistently. Behaviour on first run, upgrade, asset copying, shutdown and home loading should stay exactly as it is.

Today the startup path checks VersionTracker.needsDataConversion() and passes getOldVersion() and getNewVersion() to nativeConvertOldData, then deletes the "/js" folder on external storage. It builds the "a8" target from PlatformInfoProvider.getPath(25, default) plus the separator and copies "01/a8" or "01/<la>/a8" through AssetFileUtil.copy only when ResourceStreams.exists reports the file missing on the file system. On shutdown it calls CallbackRegistry.dispatch() before flushing ConfigStore, and loadHomeData calls PageRepository.preload() the first time. None of that logic is wrong; the helper names have moved, and other classes already use the new ones, for example PlatformInfoProvider.getInt and getFloat, and VersionTracker.isFirstRun.

So I switch each call to its counterpart: isUpgrade, getPreviousVersion and getCurrentVersion on VersionTracker; getString(25, default) on PlatformInfoProvider; existsAt and copyAssetToFile for the asset check and copy; releaseAll on CallbackRegistry; load on PageRepository. I keep the arguments, their order and the surrounding control flow the same, because the goal is a rename, not a rewrite. I leave DataPreloader.preload() alone; it belongs to a different class. I still need to confirm that isUpgrade means what needsDataConversion did, since BrowserController also uses isFirstOrUpgrade and a first install must not trigger conversion. I also need to check that getString returns the path with the same default, and that releaseAll does the same work on exit that dispatch did.

The edge cases to keep are the null or empty "la" value, which selects the plain "01/a8" source, and the copy being skipped when the target already exists. A test should pin down three things: conversion runs with the previous and current versions only on upgrade, the asset is copied from the right source only when it is missing, and loadHomeData loads the repository only once while servicesLoaded is false.